In the face-learning code of the full alert pager, names say the wrong thing. The listener keeps the camera in a field called `item`, the activity keeps a camera id in a field called `camera`, and several callbacks use parameters like `s`, `s1`, `aBoolean` and `error`. Readers get misled about what these values hold. Rename them so each name matches what it carries, with no change in behaviour.

FaceRecogListener takes a CameraRegistry.Camera named `camera` in its constructor but stores it as `item`. When it builds the request body it reads `amid`, `display_name` and the hashed `sha256_uuid` from `item`. That is easy to confuse with the alert item that FaceInfoCallback reaches through `owner.item`. I am renaming the field to `camera` so the constructor assignment and the three getter calls read plainly. The JSON keys, the filename rewrite and the seconds-based `time` stay as they are.

The same confusion runs through the callers. FullAlertPagerActivity has a String field `camera` that holds an id, while `device` holds the Camera object. That field becomes `cameraId`. Every reader needs updating: the intent lookup, CameraConnector, PushRegistrar, QueueSessionProvider.open, the names endpoint and the guard-type lookup in the activity, plus ActionDialogClickListener. I am also renaming the callback parameters to say what they carry: `error` to `body`, `s` to `responseString`, `aBoolean` to `sent`. The loop variable `temp` becomes `entry`.

One spot is not a pure rename. Dropping the `(double)` casts on the scale floats does not change which JSONArray.put overload runs: a float widens to double, so put(double) still runs and the stored value type stays the same. Otherwise behaviour should be identical. A test should confirm the request data still carries the camera's id, display name and hashed uuid.